Two problems need fixing. First, writing a signature and reading it back garbles non-ASCII document text whenever the platform's default charset differs from the encoding the output declares. The round trip should return the original characters whatever the default charset is.

Second, a reference whose URI is not a URL is read as a path relative to the working directory. A relative path that climbs out of that directory, for example with "..", is still opened today. Files inside the working directory should still verify, and paths that lead outside it should fail verification.

In ParserHandler.write, the serializer's OutputFormat is told to use PRINTWRITER_ENCODING, but the OutputStreamWriter under it is built without a charset. The XML declaration therefore names one encoding while the bytes come out in the platform default. With a default that is not UTF-8, a character like é is written in one encoding and parsed back in another. The fix that matches the existing code is to give the writer the same PRINTWRITER_ENCODING, so the declared and actual encodings can't drift apart. Changing the format to the platform default would make output depend on the machine, which is worse.

For a non-URL URI, Reference appends it to user.dir and opens a FileInputStream on the result, with nothing checking where that path ends up. I want to resolve both the joined path and user.dir canonically and require the first to start with the second. If it doesn't, an XMLException is thrown. A lexical check for ".." would miss symlinks and other spellings that canonicalization handles. Comparing Path objects with startsWith works on whole name components, so a sibling directory whose name merely begins with the working directory's name does not count as inside.

For tests, the enveloped case in writesEnvelopedDetachedAndEnvelopingSignatures should use é as its text and check it after ParserHandler.read. That only means something because the tests run with a non-UTF-8 default charset, and the comment should say so. Since the first back variable is now declared earlier, the later read reuses it rather than declaring it again.

For the path rule, I create a temp file under target, which should exist under the build, and mark it deleteOnExit. I then build two relative URIs: one to that file, and one that relativizes the earlier external file against the working directory, which probably leaves it. Each Reference gets the SHA-1 digest of the known content set directly, so only the read decides the outcome. The first must verify and the second must not. I still need to confirm that verify turns the thrown XMLException into false rather than letting it escape.